DecryptionLayout calls library methods under unclear single-letter names: one to watch the soft keyboard, and two on the lock-password check request. The wanted result is that it uses the libraries' real public API names. That makes the code readable and lets it build against the published library versions.

Today the constructor registers a DecryptionSoftInputListener through com.blankj.utilcode.util.n.a, casting the context to Activity. The password check chains .a(bindToLifecycle()) and then .a(new DecryptionSubscriber(this)) onto Http.build().checkLockPwd. Those names are unclear, and they probably don't exist in the library releases the project is moving to. From the arguments, the first call is KeyboardUtils.registerSoftInputChangedListener. The lifecycle transformer goes through compose and the subscriber through subscribe, matching what ForgetPassActivity moves to.

I keep the behaviour the same: the Activity cast still throws if the context isn't an Activity, and the BaseActivity cast on getContext() stays too. The Http return type probably needs a look so that compose and subscribe resolve with the right generics. Similar renames elsewhere, such as the Glide calls, change alongside this. A test should check that a wrong password result still reaches DecryptionSubscriber and that keyboard changes still reach the listener.